The interstitial ad manager calls its null checks, string comparisons and analytics event logging through a helper class with an unclear, meaningless name, imported from an unrelated package. Readers cannot tell what each call does without opening the helper. The ad callbacks and the splash screen have the same problem. I want this class to use clearly named, standard calls for parameter checks and string equality, and one readable shared way to log analytics events. Behaviour must stay the same: the same early returns, the same "Splash_int_call" event and the same ad loading and showing.

Today `loadInterstitialAd` starts with `b_2.p(activity, "activity")`, which seems to be a non-null parameter check. It then uses `b_2.e` to compare `adUnitId` against "0" and "", and `screen` against "LOAD_CALL" and "Splash". When the screen is "Splash" it calls `b_2.d(activity, "Splash_int_call")`, which seems to log an analytics event. The show path uses `b_2.e` in the same way for the empty id and for `showMode` "SHOW_NOW". None of these names says what the call does, and the `m4` import gives no hint either. I still need to confirm from `b_2` itself that `p`, `e` and `d` really are a null check, a null-tolerant equality and an event logger before I swap them.

Assuming they are, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the first two. Both are standard, so a reader knows them on sight, and `areEqual` accepts a null on either side. That matters here because `screen` and `showMode` may arrive null. For events I'll route through `AppUtils.logEvent(activity, name)`. The callbacks use a different opaque helper, `f_2.O`, and the Kotlin splash fragment uses `b_2.d` for the same job, so one named logger gives all of them a single place to look. Keeping every event name string exactly as it is matters more than the call site, because dashboards key on them.

The guard order stays the same. A zero-length id returns, then "0", then "". A held `c_2.c` returns early and clears `c_2.i` only for "LOAD_CALL". A null `adUnitId` still throws at `length()`, as the existing comment says, and I'm not changing that here. The companion callbacks and `SplashFragment` drop their opaque imports in the same pass. Other users of these helpers probably exist and still need a look.

A test should pin down four things. A "Splash" screen logs exactly "Splash_int_call" before `InterstitialAd.load`. "LOAD_CALL" with an ad already held clears `c_2.i` without loading. "0" and "" ids return without loading. A null `screen` no longer risks a comparison failure.